The binding class for the point-check description screen exposes its views under names that don't match the rest of the project. The included blue title bar is `titleBar`, and the list is the generic `itemList`. Other binding classes are being renamed so that the shared title bar is `layoutTitle` everywhere and each list says what it holds. This one should follow: the title bar as `layoutTitle`, the list as `handoverList`. The bound description model should also be readable back from the binding, not only settable, so callers can get the current description without keeping their own copy.

Right now `PointCheckDescriptionBinding` stores the included `BaseLayoutTitleBlueBinding` in a public final field `titleBar` and the `RecyclerView` in `itemList`. The constructor assigns both and then calls `setContainedBinding` on the title binding, so its pending bindings run along with this one. The model lives in the protected field `pointCheckDescription`. It can only be written, through the abstract `setDescription`, and there is no way to read it back out.

I'm renaming `titleBar` to `layoutTitle` and `itemList` to `handoverList`. I'm also renaming the matching constructor parameters, so the parameter names keep matching the fields. The parameter order stays exactly the same. The constructor comment warns that the order is the contract with subclasses, and swapping arguments would silently swap views, so only names change. `setContainedBinding` must still get the same title binding after the assignment. I'll point it at `layoutTitle` and leave the existing comment alone. I'll add a plain `getDescription()` that returns `pointCheckDescription`, to sit beside the setter. The other binding classes are gaining getters for their variables in the same way.

Since these are public fields, every place that reads `binding.titleBar` or `binding.itemList` on this binding will stop compiling until it is updated. Activities, fragments, and any generated subclass that passes these arguments all probably need a look. A search for the old names should catch them. A test should inflate the screen and check two things: `layoutTitle` is the included title binding and `handoverList` is the RecyclerView, not swapped. Then, after `setDescription`, `getDescription()` should return that same object.